The comment tests in LearningActivitiesTest wait only for the mock API store to change. The screen may still be updating when the test ends, and that leftover work can spill into the next test. Each test should finish only after the screen shows the result.

Two tests stop too early. In the send-comment test, it types "画得真好", clicks btn_send, and waits only until a Copy comment with copyId appears in ApiServer.store(). In the delete test, it clicks the item, presses delete_comment in the latest dialog, and waits only until the comment is gone from the store. The server answer can still be on its way back to the activity. That late callback may then run while the next test is starting, which probably explains flaky behaviour across tests.

I would rather wait on a visible sign than add a fixed sleep. After a send, the box should empty, so I wait until box.length() is 0. For the delete, I record list.getCount() before clicking and wait until the count drops below it. If the list shows header or footer rows, a strict decrease still works. The existing assertions stay as they are, and this test code is the only place that needs to change.